The drill-down column talks to its table through a handler interface whose method names, handle and describe, don't say what they do. Table authors should be able to tell from the names that one opens or closes a row and the other reports the row's expand/collapse mark.

Today the column does two things with a DrillDownHandler. When a cell is released, and either compact mode is on or the table is a handler, it passes the row element to handle(). When it renders, it asks describe(value) for something whose getString() gives the mark it writes into the TextRenderer. Neither name says what it does. The state now has a named type, an enum with NONE, COLLAPSED and EXPANDED mapped to "", "+" and "-". So I want the interface methods named drillDown and getDrillDownState, and getDrillDownState should return that enum.

This column only changes its two call sites. The behaviour stays the same: same condition, same cast, same getString() text. The real work is in the interface and in every table that implements it, which all need renaming, so I still need to search the project for implementors and any other callers of handle or describe. A test should check that releasing a cell calls drillDown once with that row. It should also check that each state renders as its mark, with NONE giving an empty cell.